Across the SDK, values written to the Firebase Realtime Database are wrapped in an explicit `(Object)` cast before being passed to `setValue`. Examples include maps, model objects and even plain strings such as the "inprogress" marker. The casts do nothing useful. They make every write call noisier, and they suggest to readers that overload selection is delicate when it is not. Please clean up these write calls throughout the codebase so they read naturally. Everything written, and every completion callback, must behave exactly as it does today.

Today nearly every write path in this class calls `setValue` on a `DatabaseReference` with the argument cast to `Object`. This covers `updateIssueImageDetail`, `uploadAudioOffline`, `uploadVideoOffline`, the audio, image and video payload writes under `nuggets/<key>/payload`, the nugget creation via `childRef.setValue`, and `updateIssueMediaDetail`. The values are `HashMap`s built a few lines earlier, or request objects such as `transcribeRequest` and `videoProcessRequest`. Some calls pass only the value. Others pass the value plus an anonymous `DatabaseReference.CompletionListener` that continues the flow, for example the one that sets `published` to true after an image write.

The casts add nothing. Any reference type already converts to `Object`, so a single-argument `setValue(x)` resolves to the same method with or without the cast. The cast only makes sense if it is steering overload resolution. I can't tell why it was written this way. The form is near-uniform, including `setValue((Object) "inprogress")` and `setValue((Object) eventKey)` in other classes, which points to a blanket habit rather than a deliberate choice at each site.

The one place I want to think carefully is the two-argument calls. As I understand the Firebase API, `DatabaseReference` has a `setValue(Object, Object priority)` overload alongside `setValue(Object, CompletionListener)`. The cast on the first argument has no bearing on which of those is chosen; the second argument decides. An anonymous `CompletionListener` is more specific than `Object`, so the listener overload wins either way. Stripping the cast on the value therefore cannot silently turn a listener into a priority. I should still confirm this against the SDK version the project builds with. The single-argument calls have only one candidate, so there is nothing to check there.

I'll remove the casts rather than introduce a helper wrapper around `setValue`. A wrapper would add an indirection to dozens of call sites and hide which Firebase overload is in play. Plain calls are the most readable form and match how the rest of the Firebase API is used. I'm deliberately not touching anything else on these lines: the reference paths, the `Logger.logError` calls, the `updateChildren` branch in `IssueFbHelper`, and the write-then-continue ordering in nugget creation all stay as they are. This is a no-behaviour-change cleanup, and mixing in other edits would make it harder to verify.

The same pattern exists well beyond this file. It appears in `IssueFbHelper`, `BeaconUploader`, `AttendanceReportView`, `DropShiftHandler`, `SaveRemarksContinuation`, `BeaconUserListFbHelper`, `NuggetCountTracker`, `ShiftDetailView` and probably more. I'll sweep all of them together so the codebase ends up consistent. Some of those chain `.addOnCompleteListener`, `.addOnSuccessListener` or `.addOnFailureListener` on the returned task. The return type doesn't depend on the cast, so those chains keep compiling unchanged. It's still worth searching for any remaining `(Object)` casts on `setValue` or `updateChildren` arguments afterwards, in case one is passing a `null` literal or something unusual where the cast does matter.

For verification, the main guard is that the project compiles and that each call binds to the same overload as before. A useful test would write a known map through one of the completion-listener paths, such as the image payload write, against a database emulator or a mocked `DatabaseReference`. It should assert that the stored value is unchanged and that the `CompletionListener` fires, which shows the listener was not taken as a priority. A similar check on a plain string write like "inprogress" would confirm that primitive-like values still land as strings.